The community tests get Retrofit to answer on the main thread by overwriting a private static field inside Retrofit through sun.misc.Unsafe. That hack ties the tests to Retrofit's internals and to a JDK-internal class, and it lives in the social-only test support. Other Robolectric tests, such as a new update-flow test, need the same main-thread behaviour. The tests should keep working without the hack.

Right now `SocialTestSupport.start()` first calls `mainThreadCallbacks()`. That method loads `retrofit2.Platform$Android` by name and makes its private constructor accessible. It then uses `sun.misc.Unsafe` to write an instance into `Platform.PLATFORM` before any Retrofit is built. This works only while Retrofit keeps those private names and while the JDK still exposes `Unsafe`. It also changes static state for the rest of the JVM, so whether a test gets main-thread callbacks can depend on which support class happened to run first. Other suites need the same behaviour too, and copying the hack into each of them would spread the problem. So I'm taking it out of this class and its `java.lang.reflect` imports with it. The callback-thread handling probably belongs in shared setup or in how the app builds its Retrofit, and that still needs a look. `start()` then starts the `ApiServer`, sets `carplugin.server`, registers the commander and initialises `MainPluginApp`, in that order as before.

`stop()` now declares `throws Exception`, probably because the cleanup it reaches can throw checked exceptions. That means every `@After tearDown` that calls `s.stop()` has to declare it too: `CirclesTest`, `PublishTest`, `HomeFeedTest`, `UserHomeTest` and `SocialDetailTest`. Tests should still check that responses arrive where the UI code expects them. The existing social tests should still pass through their idle and wait steps with no reflective platform override in place.